After a rotation or any other system recreation of the home screen, the banner pictures lose their image and click-through URLs, and the new-goods grid can come back broken. Both should survive recreation, showing the same pictures and opening the same goods page as before.

PicFragment holds smallUrlPic and toUriPic only in fields. Something probably sets them on a freshly constructed instance. When the system recreates the fragment, it builds a new instance through the no-argument constructor, and those fields come back null. The image then has nothing to load, and the click has no URL to open. The simplest repair in this file is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fragment created the first time still uses whatever values were set on it.

An alternative is to move the URLs into setArguments. That would mean changing every place that creates the fragment, which still needs a look. The saved-state route stays within this file.

NewFoodsItemFragment has the same underlying problem. It only has a constructor that takes a Context, so it cannot be recreated. It needs a no-argument constructor and should fall back to getActivity() when its context is null.

A test should add the new-goods fragment, recreate the activity, then check two things: clicking the first banner page starts the activity with the goods URL, and the grid fills.